When the user comes back from the permission settings page, the ad activity detects it by comparing the result's request code against a hard-coded 1025. If the permission library ever uses a different code, the resume check quietly stops firing. Tie the check to the library's own request code instead.

Right now `onActivityResult` in `AdActivity` sets `resumeCheck` to true only when `requestCode == 1025`. The field comment says the same thing. Then `onResume` uses that flag to call `onResumeCheck`. The 1025 is meant to be the code the XXPermissions library uses when it opens the settings page. Keeping a copy of that number here means the two can drift apart, and nothing would flag it. The resume check would just never run.

I'll import `com.hjq.permissions.XXPermissions` and compare against `XXPermissions.REQUEST_CODE`. I'll also update the field comment to name that constant rather than the number. I'm not adding a local constant of my own, because that would still duplicate the library's value. I'll probably check that the library version in the project exposes `REQUEST_CODE` as public, and whether other places in the project hard-code 1025 too. A test should pin down that a result carrying `XXPermissions.REQUEST_CODE` makes the next `onResume` call `onResumeCheck`, and that other request codes do not.